The model builder cache keeps each model's lookup key in a separate list that must stay in step with the model list by index. If the two lists ever drift, a lookup can compare against the wrong key and hand back the wrong model or miss a cached one. Each cached model should carry its own key so lookups stay correct.

The manager keeps m_pModelList and, beside it, m_pKeyList. The lookup loop reads m_pModelList.get(i) for name, model and ground color, and checks m_pKeyList.get(i).equals(key) by the same index. That only works if every add and clear touches both lists in the same order. Creation appends to both and the clear path clears both, but the pairing is an unstated invariant. Any change that removes or reorders one list without the other would silently break matching. I'll store the key on sModelBuilderStruct itself, set it when the entry is built, and drop the parallel vector. I considered a map keyed by the key string instead, but the lookup also matches on name and ground color, so that needs a composite key and more rework than this problem calls for.

I'll write the comparison as key.equals(entry's key) so an entry with a null stored key doesn't throw. A null key passed in would still fail, so I should check callers. I also need to search for any other use of m_pKeyList before removing it. A test should build models sharing name and ground color but with different keys and confirm each lookup returns its own model. It should also confirm that nothing is found after the clear path runs.